Reading a batched Lab color record whose illuminant or observer is missing fails whenever the record is live from the database and not inside a write transaction, because the default is written back into the field. Getters should return D50 and TWO_DEGREE defaults without changing the record.

Right now getIlluminant checks i() for null and calls f("D50") to store the default before parsing. getObserverAngle does the same for an empty l(), calling g("TWO_DEGREE"). A managed Realm object may only be modified inside a write transaction. Search code probably reads these getters on plain query results or frozen ones, so the write fails there. Writing is also a strange side effect for a getter. I want the default to apply only to the returned value: pass "D50" to Illuminants.fromString when i() is null, and pass "TWO_DEGREE" to Observer.fromString when l() is empty.

I will not try to wrap the write in a transaction. Frozen objects cannot be written at all, and a read should not open a transaction anyway. One side effect follows: old records keep their empty fields in storage. Any code that reads the raw fields directly, instead of using these getters, still needs a look. A test should read a stored record with no illuminant or observer outside any transaction. It should get D50 and two degree back, with no exception thrown.